The failure message code for loading the help-request (bangfu) list is named as if it went to the background worker. In fact it is sent to the UI handler, where it triggers the failure toast. Rename it so it follows the MSG_UI_/MSG_BACK_ convention the other codes use. This keeps message routing readable and avoids mistakes later. Behaviour must not change.

The activity defines three message codes. MSG_BACK_GET_LIST is for background work, and MSG_UI_GET_LIST_SUCCESS is for the UI side. The third, MSG_BACK_GET_LIST_FAILED, carries the wrong prefix. When ApiResponseUtils.isFailedResponseStrict reports a failure, the code builds a Message with that code and sends it through sendUiMessage. The UI handler's switch then catches it and shows the "获取帮扶申请列表失败" toast. So the prefix misleads anyone reading the flow, and it invites someone to add a case for it to the background handler.

I'll rename the constant to MSG_UI_GET_LIST_FAILED and keep its value 0X0003. I'll also update the two places that use it: the failure branch that sends the message, and the matching case in the UI switch. The value and the send path stay the same, so runtime behaviour is identical. Renaming is better than moving the toast into a background handler, because the toast has to run on the UI thread anyway. It would be worth checking the rest of the project for other references to the old name, though probably there are none. A test only needs to confirm that a failed response still shows the toast and leaves the list as it was.